When receiving videos from a nearby sender, the download tasks come out wrong: lookups miss, titles and download addresses are mixed up, so items fail or duplicate. Confirming the selection should also land the user on the video list of the download screen, not the default tab.

Right now the loop builds each task from info.id, info.title and info.path: the key is "video_" plus id, the title is title, and the download address is path. But VideoListFetcher fills the info object differently. It puts the sender's id in localPath, the display name in url, and the file's address on the sender in title. So the key, the title and the address we hand to the download manager all come from the wrong fields. getDownLoadTaskInfoByPack is then probably looking up a key that never matches, and the logged downurl is probably not a real address. I could change the fetcher to fill the fields by their names instead. But other code may read those fields too, and that still needs a look. So I'll map the fields correctly here: vid from localPath, title from url, filename from title. Key lookup and creation must still build vid the same way.

The confirm path then calls MyDownloadActivity.start. I'll switch it to startVideoTab, which I expect opens the download screen on its video tab. A test should check three things for a fetched item: the key is "video_" plus the sender id, the download address is the sender-side address, and an existing successful task is found by that key.